The item adapter for achievement status stores its two conditional fragments, the unlocked and the locked achievement, in local variables whose declared types do not match what the fragment adapters return. The locals should be typed as the real unlocked-achievement and item-extra models, so the adapter compiles and builds a correctly typed status.

In ItemAdapter2.fromJson, after rewinding the reader, two possibleTypes checks run independently against __typename. When they match, unlockedAchievement is filled from AnyPairAdapter2.fromJson and lockedAchievement from BooleanFlagAdapter.fromJson. Today those locals are declared as AnyPair2? and BooleanFlag?, which are generic-looking types that probably do not fit what the AchievementStatus2 model expects. The fix is to declare them as NgpAchievementUnlocked? and ItemExtra?. I am keeping both adapter calls and both condition lookups exactly as they are.

Retyping the locals only compiles if AnyPairAdapter2 and BooleanFlagAdapter actually produce NgpAchievementUnlocked and ItemExtra. I still need to check those adapters and their Adapter<T> type parameters, and also the AchievementStatus2 constructor arguments and the matching toJson path. Those probably change together with this. Because each field can be present or absent on its own, a test should feed typenames that match both checks, only one of them, and neither. It should then assert that each field is non-null exactly when its check matched, and that the value has the expected type.